The default-argument constructor of QuestionnaireBusiness takes its marker parameter as unnamed.DefaultArgsMarker. Sibling models use different marker types, so the same pattern has inconsistent signatures. These constructors should take the standard Kotlin default-constructor marker type instead.

Right now the QuestionnaireBusiness constructor takes countryCode, countryName, countryPhone, number, an int mask and a DefaultArgsMarker. Each set bit in the mask nulls the matching argument: 1 is countryCode, 2 countryName, 4 countryPhone, 8 number. The marker is never read. Its type still matters, though, because it is part of the signature. Across the model package the same synthetic constructor uses DefaultArgsMarker in some classes and Qp in others. That makes the signatures disagree for no reason, and neither type is the one the Kotlin runtime uses for this purpose. I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I won't add another local alias, because that would only add a third variant. The mask logic stays exactly as it is.

Other models get the same treatment: QuestionnaireMobile, QuestionnaireHome, QuestionnaireFirstFax, QuestionnaireActualAddress, ClientService, TransferDataRequest, IxveVioPointData and the sign-document requests. Any caller that passes an unnamed.DefaultArgsMarker, or a null cast to that type, probably still needs a look, since it would no longer compile. A test should construct QuestionnaireBusiness through this constructor with mask 8 and check that number is null and the other three fields are kept.